Several activities and fragments annotate their lifecycle parameters with nullness annotations under unclear names, `q0_2` and `o0_2` from package `d`. ChatSettingActivityOld's `onCreate` is one of them. Readers and tooling cannot tell what these annotations mean. They should use the standard AndroidX nullability annotations, so the intent is clear and lint and IDE checks understand it.

Right now ChatSettingActivityOld imports `d.q0_2` and places it on the `Bundle savedInstanceState` parameter of `onCreate`. By where it sits, `q0_2` marks a nullable value: savedInstanceState is null on a fresh launch. In other files, `o0_2` marks parameters such as `LayoutInflater` and `View`, which the framework never passes as null. The names say nothing about this, so the meaning has to be guessed from context. Static analysis probably ignores them too.

I am replacing `q0_2` with `androidx.annotation.Nullable` here and in the other activities and fragments. Where `o0_2` appears, it becomes `androidx.annotation.NonNull`. This file only needs the Nullable import, so I won't add NonNull. Nothing else in the class uses the old import. Removing it is safe as long as no other reference remains, and compiling will confirm that. The change does not affect behaviour, so the test is simply that the module builds and lint accepts the annotations.